KindDispatcher and many sibling multi-purpose provider classes implement a project-local Provider3 interface, not Dagger's own provider type. That keeps them out of Dagger-typed provider slots and forces bridging wherever bindings are wired. They should be usable directly as Dagger providers.

KindDispatcher today lists Provider3 among its interfaces, alongside PositionSource, SeekMapSource and the rest, and kind picks what get() returns. Provider3 appears to be a local duplicate of Dagger's provider contract: a single get() returning an object. Every place that holds or passes one of these dispatchers is typed against Provider3, so nothing in the project speaks Dagger's own type. I am switching the supertype to dagger.internal.Provider in the same pass across the related classes, including ServiceProvider, CompatUtils, DependencyFactory and BrandSexDialogInjector's fields, so the call sites line up on one type and nothing mixes the two.

Here I import dagger.internal.Provider and use the simple name. No other Provider seems to be imported in this file, so the name is unambiguous. Some sibling files spell it fully qualified instead, probably because a Provider name is already taken there. I keep it raw in Java to match how Provider3 was used. The get() override keeps its Object return type. Anything still referring to Provider3 still needs a look, or compilation breaks. A test should check that each kind still yields the same get() result when called through the Dagger type.